The rate prompt class exposes its setup through single-letter methods: s for the thresholds, n and o for message and title, r, q and p for the button labels, and m to run it on launch. The preferences helper it relies on uses putInt2 and init2, and its getInt parameter is called firstStartupKey. Callers such as the recipe list and the tests are hard to read and easy to get wrong, and the class comment has to decode the letters. I want these methods to say what they do, with no change in behaviour, so the prompt can be set up and maintained without guesswork.

Right now RateDialog is set up through s, n, o, r, q and p, and m does the real work. m returns early once the done flag is set. Otherwise it bumps the launch counter, records the first day if none is stored yet, and picks the first or the "again" thresholds depending on the postponed flag. postpone() resets the counter to zero, stores today as the start day and sets postponed. Every int it writes goes through AppPreferences.putInt2. The class comment has to list which letter means what, which shows the names are the problem. The logic itself is fine.

I will give each method a descriptive name: setThresholds, setMessage, setTitle, setRateLabel, setLaterLabel, setNeverLabel and onLaunch. I considered folding the setters into a constructor or a builder. That would change how callers are written and is more than a readability fix, so I keep the same shape and call order. On AppPreferences, I rename putInt2 to putInt and init2 to init, and I rename getInt's parameter to key. That parameter name wrongly suggests the method only reads one key. The comments in AppPreferences that mention init2 need updating too. The RateDialog class comment gets rewritten around the new names.

None of this touches behaviour. The preference keys are only passed along, not renamed: rate_launches, rate_since_day, rate_postponed, rate_done and selected_units keep the same strings. The thresholds (7, 7, 10, 30) in the recipe list stay as they are. I should check that AppPreferences has no other putInt overload that the new name would clash with or silently resolve to. I also need a project-wide search for every caller of putInt2, init2 and the old RateDialog letters. That covers RecipeListFragment, SettingsFragment, the Robolectric tests, and probably the Application class that calls init2, which is not among what I have looked at yet. While I'm there, I'll rename the local "session" in showRateDialog to "rateDialog".

For tests, the existing ones already pin the behaviour. RateDialogTest drives launches and moves rate_since_day back to simulate days passing. RecipeListFragmentTest checks that the prompt appears on the seventh launch after a week. The rename only needs them to compile against the new names and pass unchanged. Any failure would point to a missed call site, not a logic change.